The intro (onboarding) activity calls several RecyclerView, LinearLayoutManager and action bar members under short, unclear names such as j_2, Z1, g1 and k. These names don't match the public AndroidX API, so the screen is hard to read and probably doesn't build against the declared library versions. The intro should use the standard APIs so it compiles and behaves as intended. Pages should snap one at a time, next and previous should smooth-scroll one page, the controls should follow the visible page, and the action bar should stay hidden.

The intro activity builds a horizontal LinearLayoutManager and a SnapHelper, then wires the next and previous buttons and a scroll listener to a RecyclerView of intro screens. Several library calls on that path have unclear names. The snap helper is built from a class called j_2. The current page comes from layoutManager.Z1(). Scrolling goes through recyclerView.g1(position). The listener is registered with k(...), and in onCreate the action bar gets supportActionBar?.k(). None of these are members I can rely on in the public recyclerview or appcompat artifacts, so the file is probably not compiling. Even if it does, nobody can tell what each call does.

From how each call is used, the intent is clear. A SnapHelper that pages one item at a time is PagerSnapHelper. Z1() feeds both the button handlers and the "follow whichever page is first visible" listener, so it is findFirstVisibleItemPosition(). g1 takes a target index and should animate, so it is smoothScrollToPosition. The k on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. The k on the action bar, called right after setContentView on a full-screen intro, is hide(). I'm mapping each one to the documented API and not adding wrapper helpers or an extension layer. A wrapper would just put one more unclear name between the activity and the library.

I have to keep the behavior exactly as it is. Next advances only while currentPosition is less than introAdapter.itemCount - 1. Previous goes back only while it is greater than 0. Both call updateControls with the target position right away, without waiting for the scroll to settle. The onScrolled listener then keeps correcting the controls during the animation and on manual swipes. The explicit LinearLayoutManager casts and the cast of the "screensIntent" extra stay as they are.

There are edge cases to keep in mind. findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION when nothing is laid out yet. A tap before the first layout would then run the next handler from that value, not from a real page. The onScrolled callback fires repeatedly mid-animation, so updateControls may briefly see the page being left. The same unclear names probably appear elsewhere. The premium screen builds its testimonial snap helper from j_2 too, and the main activity's tab pager extends a class named t and uses an unclear page-change listener type. Those need the same treatment, and I still need to look through the rest of the module for leftovers.

A test should pin down that the screen compiles and launches with a "screensIntent" list, and that the action bar is hidden. With three screens on page one, pressing next should scroll to the next page and show the last-page controls when that page is the last one. Next on the last page should not move. Previous on the first page should not move. Swiping by hand should snap to a single page and update the controls to that page.